Copying a form from the case's form tab can copy the wrong form, or fail, if the list changes while the copy confirmation alert is open. The copy should always apply to the form the user tapped, no matter what happens to the list before they confirm.

Right now the copy button's click listener in FormTabAdapter only opens a choice alert. The form itself is resolved inside the alert's confirm callback, using getItem(getBindingAdapterPosition()). That lookup happens when the user confirms, so if the sorted list has been added to, re-sorted or cleared while the dialog was up, the holder's position can point at a different CaseFormInstance. If the holder has been unbound in the meantime, the position is RecyclerView.NO_POSITION and getItem would get an invalid index.

I'll read getBindingAdapterPosition() at tap time instead. If it is NO_POSITION I return early without showing the alert. Otherwise I fetch the CaseFormInstance right away into a final local and let the confirm lambda capture that object. I'm capturing the instance rather than the position because a saved position would go stale in exactly the same way. That means importing RecyclerView. A test should change the list between the tap and the confirm, then check that the copy is made from the form that was tapped.